Several views set gravity with bare integers, such as `setGravity(51)` in EditActivity's multi-line input, and some need a comment to explain the number. Readers must decode these magic values by hand. The code should state the intended alignment directly, with no change in behavior.

In EditActivity's multi-line branch, the input gets a 60-character `AdnNameLengthFilter` and five lines, then `setGravity(51)`. A comment explains that 51 is TOP | LEFT. The comment only exists because the literal can't explain itself, and if someone edits the number the comment will quietly go stale. Naming the flags removes the need for that part of the comment. I'll write `Gravity.TOP | Gravity.LEFT` and import `android.view.Gravity`. I'm using LEFT rather than START to keep the exact value (48 | 3 = 51). START would be a different constant and would change behavior in right-to-left layouts. I'll keep the short note about text starting at the top-left.

The same kind of literal shows up in other places: `setGravity(16)`, `showAtLocation(..., 0/80, ...)`, and `setTextSize(0, ...)`. Each gets `Gravity.CENTER_VERTICAL`, `NO_GRAVITY`, `BOTTOM`, or `TypedValue.COMPLEX_UNIT_PX`, plus the matching imports. There's nothing new to test for behavior. The check is that each constant resolves to the same integer it replaces, and that everything still compiles with the new imports.